The helper classes this dispatcher relies on have grown inconsistent, unclear names. A numbered "2" dismiss listener, a memory check whose name reads differently from caller to caller, and several names for the same "path from a result intent" and "open the file manager" operations. Each activity calls these under whatever name it picked up, which makes the code hard to read and search. Give these helpers one clear, descriptive name each, and update every caller, including this dispatcher, without changing what the dispatcher does.

Right now the dispatcher base calls a mix of oddly named helpers. It builds the EULA dialog with IoUtils.prepareEulaView and guards onCreate with UriUtils.isLowOnMemory. When memory is low it shows a dialog whose dismiss listener is DismissFinishListener2, which finishes the activity. In onActivityResult it pulls the path out of the result with IoUtils.getDocumentPath. In pick mode it turns that path into a Uri through UriUtils.toUriString and falls back to a "file://" prefix when the scheme is null or empty. It opens the browser with IoUtils.openFileBrowser. Other activities reach the same operations under different names: HomeActivity uses startListActivity and RenderScreen uses getTargetName.

The fix is a rename across the whole project rather than new wrappers or aliases. Aliases would keep the duplicate names alive, and the point is for each operation to have one name. Here that means FinishOnDismissListener, loadEulaText, isLowMemory, getOutputPath, normalizePath and openFileManager. The call sites keep their arguments and the logic around them. That covers the requestCode branches, the pick-mode scheme fallback, FileTypes.mimeTypeOfName on the same path, and clearing isNewTask after the browser opens.

The one place that needs care is the memory check, because its meaning depends on which way the boolean runs. In this file the error branch runs when memory is low, and the new name reads the same way. HomeActivity's checkMemory moves from hasEnoughMemory to isLowMemory at the same time. I need to confirm that isLowMemory returns true exactly when the error should show, so that neither caller is inverted. The import of the listener class also has to change together with its use. The other renamed helpers in the remaining files need their call sites updated too: createUniqueFile, getPdfFileName, putKeyValue, DeviceUtils.initialize, and the FileTypes and MdvStateUtils names.

The main check is that everything still compiles, with no leftover references to the old names. Beyond that, a test should confirm three things. First, the low-memory path still shows the dialog and finishes the activity when it is dismissed. Second, in pick mode a plain path still comes back with a "file://" Uri and the right MIME type. Third, the file manager still opens with the external-picker flag and wildcards it was given.